The photo slide editor's presenter no longer fits the code around it. The edit view calls the presenter's result callbacks directly when a photo or video is added or the list is refreshed. The presenter's callbacks still expect the old slide item type, while the stored slides now use the common `Slide` model. The base presenter's success-handler parameter has also been renamed. The presenter needs to work again with the view, the use cases and the base presenter, so that adding, moving, removing and refreshing slides rebinds the photo list.

Today `SlideItemsPresenter` has six callbacks. Five take a list of slide items, assign it to `viewModel.photos` and set `viewModel.bindPhotos` to true. `refreshSlideItemsCallback` takes the Boolean from the cache clear and ignores it. It sets `viewModel.error` to a RuntimeException with the text "Odświeżanie zakończone poprawnie", then fetches the list again through `executeUseCase` with an `onSuccess` argument pointing at `loadPhotosCallback`. All six callbacks are private, and the five list callbacks are typed against `SlideItem`.

Several things around them now differ. `PhotoSlideEditView` passes lambdas that call `presenter.addNewPhotoCallback` and `presenter.refreshSlideItemsCallback` from its click listeners, so those callbacks must be reachable from outside. The settings reader now hands out slides as `ArrayList<Slide>`, so the use cases probably produce `List<Slide>`. `GallaTiaPresenter` already calls `executeUseCase` with `show =`, so the base presenter's parameter is now `show`.

I could keep the callbacks private and have the presenter start each use case itself. The view, however, already owns the `executeUseCase` calls and their progress properties, so I only need to widen visibility. I'll make all six callbacks public, change the five list callbacks' parameter type to `List<Slide>` with the matching import, and switch the reload to `show = ::loadPhotosCallback`. Otherwise their bodies stay as they are. I still need to check that `PhotoSlideEditViewModel.photos` is typed as a list of `Slide`, and that the remaining views call these callbacks.

A test should check two things. First, each list callback stores exactly the list it gets and raises `bindPhotos`. Second, `refreshSlideItemsCallback` runs `getSlideItemsUseCase` and routes its result through `loadPhotosCallback`.